When DiskMusic checks whether a track is already cached on the device, it looks in the app's external files folder under a hand-typed "Music" name. That lookup should use Android's standard music directory name, so the cache location stays in line with the platform convention.

Right now, when isCache is true, DiskMusic asks getExternalFilesDir for the literal string "Music". It then builds a File named after the music id plus ".mp3" inside that folder, and switches path from the URL to the file when it exists. Environment.DIRECTORY_MUSIC holds the value "Music", so the directory resolved is identical. Existing cached files stay where they are, and no migration is needed. The gain is clarity: using the platform constant avoids a magic string and keeps this lookup tied to the standard name.

The one thing I need to check is whether any other code writes the cached mp3 files using its own "Music" literal. If it does, it should probably switch to the same constant so reader and writer can't drift apart. A test should confirm that a file named after the id with ".mp3", placed in that directory, still gets picked up as the path.